Some casts in the game screen code add noise without doing anything, such as the byte cast around the music track number. The Javadoc on animLoopsReset also misdescribes what the method does. I want the casts gone and the comment accurate, with behaviour unchanged.

The two SoundPlayer.play calls that pick the stage track wrap 1 + progress.stage / 8 in a byte cast. The neighbouring call SoundPlayer.play(4, false) passes a plain int literal. That compiles only if play accepts an int, because method invocation never narrows an int to byte. So the cast just narrows and then widens again. For stages 0 to 21 the value stays between 1 and 3, so dropping the cast cannot change which track plays. The same kind of cleanup is happening in SpriteAtlas, where casts on stream.skip arguments and a run length are also redundant.

The animLoopsReset comment says it "clears the active flags". What the method actually does is set animLoops to false for entries 2, 3 and 4, which makes those animations play once rather than loop. I am rewording the comment to say that and leaving the code alone. A regression check only needs to confirm the same track number for representative stages, including 7, 8 and 21, and for the track 4 exceptions at stages 6 and 14.